When a share fails, for example because the target client app such as Sina, QQ or Qzone is not installed, the plugin still reports success with the platform name. JavaScript callers cannot tell a failure from a completed share. Failures should reach the error callback, still carrying the lowercased platform name. Separately, when a share first waits for runtime permissions, the plugin should still deliver the share's final outcome to the caller after sending its "OK" notice.

Right now every `onError` in the share listeners (the board share, `shareByType` and `shareImageByType`) calls `callbackContext.success` with the lowercased platform name. The comment above the board listener even says that success, error and cancel all go to success. I'll switch those three `onError` bodies to `callbackContext.error` with the same lowercased name and keep `closeDialog()`. Cancel stays on success, and I'll update the comment to match. The other option the code suggests is to encode failure inside the success string, but that breaks existing callers' parsing and is less clear than the error channel.

There is a second problem in the permission path. After permissions are granted, the plugin sends a plain OK `PluginResult` and then resumes the share. That result is not marked to keep the callback, so probably Cordova treats the callback as finished, and the later share result (for example "weixin") never reaches JavaScript. Setting `setKeepCallback(true)` on that interim result keeps the channel open for the real outcome.

In the tests, I'll rename the missing-client case and expect error answers for sina, qq through `shareByType`, and qzone through the board's item click, with no activity started. The permission test should show the kept "OK" answer first. It should then show the success answer for weixin after the client app returns RESULT_OK.